Each double tap leaves behind a background thread that never exits. The thread sends the tap events, but its Looper keeps running after the last tap is delivered. Repeated double taps in a test run pile up idle threads and waste resources. Once its taps are sent, the thread should finish on its own.

Action_doubletap starts a separate Thread, because sendPointerSync cannot run on the main thread. That thread prepares a Looper, posts the tap events through a Handler and then calls Looper.loop(). The final posted runnable turns idle-event syncing back on with ignoreIdleEvents(false) and sends secondClickUp, and after that nothing ever stops the loop. Looper.loop() blocks forever, so every double tap leaks one live thread.

The fix is to call Looper.myLooper().quit() right after the last sendPointerSync in that final runnable. It runs on the thread's own Looper, so myLooper() gives the right one. Quitting only after secondClickUp keeps all events delivered, and dropping later queued messages is fine because nothing else is posted. I also update the comment to say the thread ends once the taps are delivered. Joining the thread from the caller would change the method's non-blocking behavior, so I avoid that. A test should check that the worker thread ends after a double tap.